The adapter that lists interaction advises keeps its data in a field named as if it held help items (mHelpList), even though it stores InteracAdvisesRes.DataBean entries. This name was probably carried over from a similar help-list adapter, and it misleads anyone reading or maintaining the class. The field should be named for what it actually holds, advises, so the code reads correctly. Behaviour must stay exactly the same.

InteractionAdvisesAdapter takes a List<InteracAdvisesRes.DataBean> in its constructor and stores it in the private field mHelpList. The list is read in three places. onBindViewHolder fetches the bean at a position. The payload overload of onBindViewHolder reads getDuration for the partial update. getItemCount returns the list's size, or 0 when the field is null. Nothing about the list relates to "help", so I want the name to match the bean type and the class name. I'm going with mAdviseList because it follows the existing m-prefix convention and the "Advises" wording of the adapter and listener.

This is a pure rename of a private field. No other file can reference it, so only this class changes. I'll rename every use together: the declaration, the constructor assignment, both bind paths and getItemCount. A missed reference would fail to compile, so the compiler checks that I got them all. The null guard in getItemCount and the duration parsing in the payload path keep their current logic. I'll leave the odd "0回答" wording in the comment, and the reply-count text, for a separate change. Existing tests or a manual check of the advise list should pass unchanged. The thing to confirm is that the item count and the rows bound from the constructor's list are the same as before.